Two problems with the delimited-text (CSV/TSV) parser. First, the `use-column-headers` option is only recognised once the CSV parser class has been loaded. A query run on a freshly started engine that says `declare option use-column-headers 'true'` before any CSV document has been parsed is treated as using an unknown option. The option should be known from engine start-up like the other built-in options. Second, the parser always guesses the input's character encoding, even when the input stream reports its encoding. A string given to `p:parse` as UTF-16LE then comes out as garbage. The parser should honour a reported encoding.

Today `USE_COLUMN_HEADERS` is created in this parser through `XQueryOptions.addOption(null, "use-column-headers")`. A static block then registers it with `OptionManager.registerBooleanOption`. Both steps run only when `DelimitedTextParser` is class-initialised, which normally happens only once a CSV document has been opened. Until then the option does not exist for the query compiler. I want the option to live in `XQueryOptions` next to the other built-ins, created with `addBooleanOption(null, "use-column-headers")` in its static initialiser. The parser constant then just refers to `XQueryOptions.USE_COLUMN_HEADERS`, and both the static block and the `OptionManager` import go. I could force-load the parser class at start-up instead, but that keeps the ordering fragile. A test should start an engine in a fresh class loader that has never loaded the parser, declare the option, and check that header names become element names.

For the encoding, the parser currently always calls `XQueryAutoDetectionStream.autoDetect(input)`. When the input sequence properties carry `InputSequenceProperties.ORIGINAL_ENCODING`, as they probably do for in-memory strings handed to `p:parse`, that value is authoritative and guessing is wrong. I'll read the property into an `XSString`. If it is empty, I keep auto-detection. Otherwise I wrap the stream in an `InputStreamReader` with that charset name.

One edge case: an unsupported charset name makes `InputStreamReader` throw `UnsupportedEncodingException`, which is an `IOException`. Whether that surfaces cleanly still needs a look. A test should parse a CSV string with `p:parse` and get the expected rows back, with no header option set.